Screen-text checks in the mobile tests lay the window out at a fixed, very tall size rather than the phone's. A list that gets no room on a real phone still shows all its rows there, so those layout bugs slip through. Texts should reflect the phone-sized layout.

Right now `texts(Activity)` in `MobileTestBase` measures and lays out the decor view at exactly 1080 by 4000 before calling `Screens.texts`. That height is far taller than the phone's display, so every row of a long list gets made. A list squeezed to no height on the device still looks fine in the test. The shared layout code is moving to the display's real width and height, taken from the display metrics that `robolectric.properties` sets. It will also fail when a shown list has rows in its adapter but no room for one. A private tall pass here would lay out at a second, different size and go against that.

So I am dropping the manual measure and layout, and `texts` will just join what `Screens.texts` returns. I still need to check that `Screens.texts` runs the phone-sized layout pass itself, as `waitFor` does before each look. If it doesn't, texts would come from a stale or unlaid-out window.

The catch is that long lists now build only the rows that fit. Any test that reads text from a row further down must scroll to it first. `row()` in `WmsSteps` now does that, scrolling the shown lists to their last row when the text is out of view.

A test should check two things. A screen whose list has rows but zero height fails with the no-room error. Texts taken at the phone's size still include the rows that are visible.